If I save a new customer name and then save again before the server answers the first save, a failed update rolls the name back to the unconfirmed first edit, not to the name I had before. A failed update should restore the last name that was actually in place.

The save handler in EditUserCustomerNameActivity writes currentName into the cached UserBean before calling presenter.updateUserInfo with 10014. Just before that write it copies the cached name into originalName, and the failure path writes originalName back into the cache. The problem is that each save overwrites originalName. A second save made while the first is still waiting reads a cache that already holds the first, unconfirmed name. That value becomes the rollback target, so a failure restores a name the server never accepted.

I will add a boolean, savePending. It is set when originalName is first captured, and no later save replaces originalName while it is true. The failure path clears it after restoring the cache. I still need to check whether the success path clears it too. If it does not, the flag stays set after a successful save and later saves will not capture a new originalName. A test should save twice, fail the update, and check that the cache holds the name from before the first save.